The view-binding class for the home recommend-video fragment hardcodes raw integer resource IDs for its layout and for the flVideo and headerView children. These numbers are opaque, so a reader can't tell which view or layout is meant. They also break silently whenever resource IDs are regenerated. The class should refer to its layout and views through the app's generated resource constants so it stays correct and readable. Its runtime behaviour should stay the same.

Right now bind in FragmentHomeRecommendVideoBinding looks up the FragmentContainerView with the literal 2131297272 and the HomeHeaderWidget with 2131297502. Before each lookup it assigns that same literal to i, so the missing-view exception names the first view not found. inflate passes 2131493407 to LayoutInflater. Those values are only valid for one particular resource table. If resources are added or reordered, the numbers will point at the wrong entries, and nothing will fail at compile time. I'm replacing them with R.id.flVideo, R.id.headerView and R.layout.fragment_home_recommend_video, and adding an import of com.soltetec.jupiter.R.

The sibling binding classes are getting the same treatment: FragmentHomeTopNews, FootCommonList, FragmentTorteTiaIntroduce, FragmentTorteTiaTrend and FragmentHotSpecialList. So I'm keeping the same style here rather than, say, looking IDs up by name at runtime with getIdentifier, which would be slower and would lose compile-time checking. The assignments to i have to switch together with the lookups, or the error message would report a stale ID. The control flow stays as it is: the container is checked first, then the header, and the attach-to-parent branch is unchanged. A test should inflate the layout and confirm that both fields are non-null. It should also check that binding a root that lacks flVideo throws NullPointerException naming that resource. The resource names need a check to confirm they exist in the app module's R.